The companion message listener's getInsights path is hard to read. It compares the permission check result against a bare 0, routes the context through a throwaway local, and wraps each logger call chain in a redundant (LogApi) cast that buries the log statements in parentheses. The code should say what it means: compare against the named granted constant and read the logging calls as a plain fluent chain. Behaviour must stay exactly the same, including the early empty flow when ACCESS_COMPANION_MESSAGE_PCC is missing and the "No trusted associations." log.

Right now getInsights copies this.context into a local ctx only to call checkPermission on it once. It then tests `result != 0` and leans on a comment to explain that 0 means granted. Both error logs, the missing-permission one and the empty-associations one, wrap the whole atError().withInjectedLogSite(...) chain in a ((LogApi) ...) cast before calling log. Nothing about the logic is wrong. The code is simply noisier than it needs to be, and the magic number forces the reader to trust the comment.

My plan is to call checkPermission directly on this.context and to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment then names the constant instead of the literal. PERMISSION_GRANTED is 0, so the condition does not change: any other result, including PERMISSION_DENIED, still logs and returns flowOf over an empty InboundCompanionMessage array. For the casts, I am assuming that withInjectedLogSite already returns a type that exposes log. That is what lets me drop the cast. Related files apply the same cleanup, for example the failed-send path in CompanionMessageForwarder that uses CompanionMessageListenerImpl.logger. I still need to confirm that the whole project compiles, because if the API really returns a narrower type, removing the cast breaks the build rather than changing behaviour. The injected log-site arguments, the line numbers 47 and 53, and the message texts stay exactly as they are.

A test should pin down two things. First, a denied permission yields an empty flow and the permission error log. Second, a granted permission proceeds past the check, still writes the stats event and logs "No trusted associations." when getAllAssociations is empty.